The effect edit sheets (glossy, shape, long shadow, decoration and others) cannot drive their slider rows. They read each row's slider under several names, and they hand the row either an effect event sink or a plain Kotlin callback. Today the slider row view exposes neither the names nor any way to attach a listener, so moving a slider does nothing. Each row should report its value, tagged with the row's type, or whether the user moved it.

SeekbarContainerView is currently just a FrameLayout with constructors. It holds a `binding` and a `type`, but nothing outside can reach the LibSeekbarContainerBinding, and nothing wires seekBar5's change events anywhere. The sheets want the row's binding under two names, getSlider and getSliderBinding. The long-shadow sheet calls the listener onConfigChange, while the other sheets call it listener. So I will keep one stored field typed as Object and route setOnConfigChange through setListener, so both names share a single path. The sheets pass two different callback kinds. An effect.EventSink should receive setEffectValue with String.valueOf(type) and the progress. A kotlin Function1<Boolean, ?> should be invoked with fromUser. A sealed interface would be tidier, but the callers already pass these two concrete kinds, so I dispatch on them with instanceof. Any other object is silently ignored.

There are some edge cases. If setListener runs before the row is bound, `binding` is null. In that case I only store the listener and return, so nothing gets attached then. Whether the binding code re-applies a stored listener later still needs a look. I read the field inside onProgressChanged rather than capturing the argument, so a later set with the same binding takes effect. Start and stop tracking stay empty. The binding classes also need getters: getSeekBar, getProgressBar and getSlider on the seekbar binding, plus the named sliders in each sheet binding. A test should move the slider and check that the sink gets the type and the value, and that the function gets fromUser.